DimenUtils has several names for the same dp-to-pixel conversion: dp2px, dp, and dipToPx. Callers use them without any pattern, so readers can't tell whether they behave differently. We want one consistent conversion name used across the codebase, with no behaviour change for any caller.

In this class, the touch slop in the constructor and the margin and inset used when positioning by alignment all call DimenUtils.dp2px with 10 dp. Other classes convert the same way but through dp(...) or dipToPx(...), and the Kotlin watermark plugin passes floats to dp2px. I'm settling on dpToPx as the single name because it reads clearly and fits the "xToY" convention. The alternative is keeping one of the existing names, but dp is ambiguous and dp2px is awkward.

The renamed method has to accept both int and float dp values, because callers pass 10, 12.5f, 65.0f and similar. The int-returning call sites here and in PhotoView must keep their existing return type. Rounding should match the old helpers so that slop and margins don't shift by a pixel. I still need to check every other DimenUtils caller before removing any of the old names. A test should check that dpToPx gives the same result as the old helpers at a few densities.